MyDriverActivity still calls the old names of shared helpers that are being renamed across the app: the adapter's listener setter, the debug logger, and the toast-by-resource helper. Once those helpers carry their new names, this screen no longer compiles. It needs to follow the new names while the driver list, the tap handling and the "no data" message behave exactly as they do now.

The screen hands itself to DriverAdapter as its listener, logs the swipe state when a row is tapped, and shows R.string.no_data when a load-more returns nothing. Each of these goes through a helper that is getting a new name project-wide. DriverCertificationActivity has the same problem with showToastById → showToastRes, and the new sync utility already calls LogUtil.logDebug. So the real fix is to follow the renames here: setListener on the adapter, LogUtil.logDebug, and AppUtil.showToastRes. I'm not adding deprecated aliases under the old names, because that would leave two ways to do the same thing.

Behaviour stays the same. The item click still opens details only when both EasySwipeMenuLayout.getStateCache() and contentView.getLastState() are null, and onFooterRefreshComplete still runs after the toast. Before building, I still need to confirm that DriverAdapter.setListener takes the same listener interface this activity implements. There is no new logic to test beyond compiling, but a quick check of tap-to-open, swipe-without-navigating, and the empty load-more toast would confirm nothing shifted.